Login and logout code reads and writes the session token through several different SessionStore classes, from packages session, model and app.data, each with its own method names. These may not agree on the stored token. Sign-in, sign-out and the shelf screens need to share one stored session key, kept with the user's preferences.

Today SsoLoginActivity imports session.SessionStore and calls saveSession after Viewerlib.dologin. The other screens use different stores and names. SsoLogoutListener and LoginActivity call session.SessionStore.saveToken, the shelf activities read model.SessionStore.getLoginToken, and ReadwhereLibrary uses app.data.SessionStore with getSession and save. A token saved by one store probably is not what another store reads, so the SSO login may not be seen by the shelf screens or cleared by logout. I am routing everything through one app.storage.SessionStore that keeps the key in UserSessionStore's prefs. That way clearing the user session there also drops the key. In this file I switch the import and call saveSessionKey. The AccountApi import also moves to app.api.

For edge cases: logout saves an empty string, and getSessionKey returns null for an empty or missing key. That matters because ShelfArchiveActivity checks only for null. A test should log in through SSO, read the key back with getSessionKey, and then confirm it comes back null after logout.